The token wrapper's ConnectionHelper still imports the old TLSSocketFactory from com.ixrerex.core.network. The shared socket factory is now provided under a different package and name. The helper should use that shared factory so the module compiles and keeps one TLS setup.

ConnectionHelper builds an HttpsURLConnection from the URL. It sets sslSocketFactory to a TLSSocketFactory, passing an array of TrustManager that holds an AWSTrustManager. That trust manager gets the request's host through setHostname(url.host), so the certificate is checked against the host being called. The factory class this relies on now lives elsewhere, as TlsSocketFactory in the ixrerex.core package. Keeping the old import would either break the build or leave the code on a second copy of the same logic.

The smallest fix is to change the import and the constructor call. I keep the arguments the same and still pass a TrustManager array, assuming the relocated class accepts the same constructor. I need to confirm that signature, and also check that AWSTrustManager still resolves from com.ixrerex.core.network. Other callers of the old class probably need the same update. A test should confirm that the returned connection's sslSocketFactory is the new type and that the hostname still reaches AWSTrustManager.